Opting out of claims crossover, or choosing auto-reimbursement to myself instead of the provider, can save the wrong setting. When the flag is already off, saving the "off" choice turns it on. So a user who picks "myself" can end up with payments going to the provider. Saving an off choice should always leave the flag off.

In AccountsRepository, both update paths build the new bitmask from the stored value. Turning a flag on uses `or`, which is correct. Turning it off uses `xor` with the flag's code, and `xor` toggles the bit rather than clearing it. If MccFlagsClaimsCrossover or InternalFlexAcctOptionsAutoPayProvider is already clear, the opt-out sets it. The existing comments admit that the result depends on the prior state. The right operation is `and` with the inverted code (`code.inv()`). That clears the bit whatever its previous value and leaves every other bit in mccFlagsOptions or internalFlexAcctOptions untouched. I'm keeping the `or` branches and the json.put and updateDetails calls as they are, and dropping the misleading comments.

To pin down the auto-pay case, I'll add a journey test in AccountsJourneyTest that does these steps:
- Seed server data where the account's options don't start with the provider bit in the expected state. It edits `"PlanExtOptions"`, which probably enables the auto-reimbursement row.
- Open the Health Care FSA 2026 preferences, choose the first radio (myself) and save.
- Assert that the auto-pay provider bit is zero.

This needs InvestJourneyTest.useServerData to become package-visible, and an AUTO_PAY_PROVIDER constant alongside CLAIMS_CROSSOVER.